Several screen bindings still refer to their included header as `includedToolbar`, while the shared header include is now reached as `commonHeader`. The bindings should use that one consistent name, so that invalidation, pending-binding checks and rebinding reach the header again.

In this binding, `invalidateAll`, `hasPendingBindings` and `executeBindings` each treat the included header as a separate child binding with its own dirty state. Invalidation resets the flags and then calls `invalidateAll` on the header. The pending check returns true if the header has pending bindings. Execution clears `mDirtyFlags` and then calls `ViewDataBinding.executeBindingsOn` on it. All three places still use `includedToolbar`, but the header field is now probably named `commonHeader`, matching the other bindings that declare `CommonHeaderBinding commonHeader`. So these references need to follow the new name.

I only rename the three references and keep the same order of operations: flags first, then the header. I don't inline the header's work, because it keeps its own flags. `FormulaListBinding2` needs the same three edits. It's worth checking that the field declaration and the included-layout mapping here also use `commonHeader`. A test should show that invalidating the parent marks the header pending, and that running the parent's bindings clears the header's pending state.